When a user with fingerprint unlock turned on goes to change their PIN from the security settings, the lock screen must keep asking for the current PIN. This must hold even if the screen is paused and resumed midway, for example when the display turns off. It must never switch to listening for a finger. A finger must not stand in for the old PIN when setting a new one. This needs a regression test.

The lock screen is reached in two ways. One is the normal unlock, where offering the fingerprint sensor is right. The other is the PIN-modify request from settings, where only the old PIN proves identity. The existing LockTest covers back-press and the plain PIN flows. Nothing covers what happens to the modify flow when ActivityLock goes through pause and resume. A resume path that re-arms the sensor and swaps the title to the finger prompt would probably apply to every mode unless it checks which request opened the screen. So that lifecycle edge is the one to pin. I am adding a test in LockTest only and leaving the lock activity as it is. If the test fails, the resume handling in ActivityLock needs a look.

The test uses ShadowFingerprintManager to make hardware detected with one enrolled print. It logs in, sets PIN 1234 and flips the PasswordFinger setting on. Then it taps PasswordModify and opens the resulting ActivityLock request, and drives the controller through pause then resume. It asserts the title text is not Lock_Title_Lock_Finger, which needs assertNotEquals imported. It then enters 1234, 4321 and 4321, delivers the result to the settings screen, and checks MessengerDatabase.getLockPassword() is 4321. That confirms the full change still completes after the lifecycle bounce.